The Compose-based input and chat code refers to its mutable state through an in-house holder type instead of the standard Compose state interfaces, and one fallback builds its empty map through an unclear helper. The wanted outcome is that all these callers use the standard Compose state types and the standard Kotlin empty-map call. That way the code reads plainly and matches what the Compose runtime actually hands out.

In ActionThunk, case 23 casts its target to app.helpers.MutableStateHolder and sets it to InputSelector.NONE. The tippy-top asset loader, on a load failure, falls back to an empty map through kotlin.collections.b_2.O(), a name that says nothing. The state objects these thunks receive are probably created by Compose, so I want to cast to androidx.compose.runtime.MutableState directly rather than go through a separate holder. For the same reason I'll use MapsKt.emptyMap() in the fallback. Behaviour should not change: callers still get an empty map, and the selector is still reset to NONE.

The same cast and field types appear in ThunkAction, SwitchAction, ActionThunkExtra, ActionThunkB, PhotoPickResultHandler, KeyboardVisibilityListener and SendMessageHandler. In SendMessageHandler the read-only holder becomes State. The KProperty import moves to kotlin.reflect. All of these have to switch together, or casts will fail at runtime where objects cross between old and new types.

A test should show two things. Invoking case 23 with a MutableState leaves it holding InputSelector.NONE. A malformed tippy-top asset yields an empty map and no exception.